Calling getSmsHeadInfo on an SMS insert model whose mobile number list has never been set throws a NullPointerException. Because toString serializes through getters, even logging such a model crashes. The getter should work without a list and leave the head's existing mobileCount untouched.

Right now getSmsHeadInfo checks only that smsHeadInfo is non-null. If the head is a SmsHeadInfo, it then calls setMobileCount(mobileInfoList.size()) unconditionally. When mobileInfoList is null, that call dereferences null. The getter runs as a side effect of toString's getter-based serialization, so a half-built model cannot even be printed. I could default the count to zero when the list is missing, but that would wipe out any mobileCount the caller set on the head on purpose. Skipping the sync when there is no list is the less surprising behaviour, so I'll add a null check on mobileInfoList to the guard and update the Javadoc to say the count is kept.

Tests should pin down three cases. With no list, getSmsHeadInfo returns the head with its preset mobileCount unchanged, and toString does not throw. With three numbers, the count is 3. With an empty list, the count is still 0, since an empty list is not null. Other getters that build log strings, such as CustomerSession's getSessionInfo, which reads tokenId rather than toString, are probably worth checking for similar null issues.